The signature document-selection activity is written against framework members whose names are unclear, such as `i`, `w_2`, `f1_2`, `r(...)`, `s()` and `f()`. Its injection setup hides behind a shared helper keyed by the number 28. It also relies on a custom context-helper type instead of the standard Hilt and AndroidX ones. That makes it hard to read, check and maintain. I want it to use the ordinary AndroidX and Hilt APIs with their real names, in line with the other document-selection activities. Injection, view-model factory wrapping and extras handling must behave exactly as they do today.

Right now the constructor calls `r(new i(this, 28))`. From that line alone I can't say what `i` does with 28. I read it as a shared callback that switches on an index, with case 28 doing this activity's member injection. `createContentFragment()` returns a `w_2` and `s()` returns an `f1_2`. `s()` wraps `super.s()` through `ViewModelFactories.getActivityFactory`. In `onCreate`, when the application is a `ComponentOwner`, the code takes an `ActivityContextHelper` from the component manager and writes `f()` into its `extras` field if the helper is invalid. `onDestroy` sets that field back to null.

The cause is that these names and types don't say what they are. From their use, `r` is the context-available listener registration, `s()` the default view-model factory and `f()` the default creation extras. I'll switch to `Fragment`, `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The helper becomes Hilt's `SavedStateHandleHolder`, taken from Hilt's `ActivityComponentManager`, and the view-model factory comes from `DefaultViewModelFactories`. I could keep a shared indexed callback, as the watermark activity still does with `WatermarkResultListener(this,2)`. But a magic 28 is exactly the unreadable part. So I'll use an inline lambda in `addOnContextAvailableListener` that checks `injected`, sets it, and casts `generatedComponent()` to the activity's generated injector.

The `injected` flag keeps injection from running twice if the listener fires more than once. The non-`ComponentOwner` path still leaves `contextHelper` null, and `onDestroy` still checks for null. Extras are still set only when `isInvalid()` is true, now through `setExtras`. In `onDestroy` I'll call `clear()` on the holder. I should confirm that `clear()` does at least what nulling the extras did. The compress, watermark and base scan activities need the same type and import moves. `ComponentOwner` now comes from `components`. I also need to confirm that the generated injector type exists for this activity and that `getSavedStateHandleHolder()` is on the manager.

A test should pin down that injection runs exactly once, before `onCreate` finishes. It should check that the view-model factory wraps the superclass factory. It should check that extras are set only when the holder is invalid, and that destroying the activity clears the holder. Finally, it should check that an application that is not a `ComponentOwner` creates and destroys the activity without errors.